The ticket details screen gets its context for the ticket category list and its adapter through an unclear accessor, `K1()`. Other fragments across the app read the same way. Each screen should use the standard fragment API so its setup is readable and maintainable.

Right now TicketsDetailsFragment gives `K1()` to both the `LinearLayoutManager` for `rvTicketCategory` and the `TicketDetailsAdapter`. The adapter starts with an empty list and is filled afterwards from `eventDetails.getEventPackages()`. The name `K1()` says nothing about what it returns. In the related fragments, such as ChargeSlabBottomSheetFragment, VotingFragment and FragmentRequestMoneySentReceived, I am replacing the same accessor with `getContext()`. Where lifecycle callbacks like `e3`, `b3` and `v3` appear in those files, they become `onCreateView`, `onCreate` and `onViewCreated`. Here the fix is only to call `getContext()` in both places.

I am not adding any null guard. The fragment is attached during this setup, so `getContext()` should return the same context as before, and behaviour should not change. I still need to check that the enclosing method in this file is a real lifecycle override that runs while attached. A test should show the ticket category list rendering every event package, just as it does today.